Several buttons in ButtonHubActivity that delete or look up rows by name pass two values for a statement that has only one `?` placeholder. These calls probably fail at runtime instead of running, so the click does nothing useful and likely crashes the screen. Any follow-up work in the same handler, such as the file removal and second-database insert after one of the deletes, never happens. Each of these statements should run with exactly the one name it is meant to match. Deletes should remove only rows with that name, and the handlers should finish normally. The same mistake exists in other activities and should be fixed there too.

In ButtonHubActivity, seven click handlers follow the same pattern. Each opens a helper, gets a writable database, and calls `execSQL` with a statement of the form `... WHERE name = ?` and a `String[]` of two names. Then it closes the database and helper in a `finally`. Four of the statements are DELETEs, on tables such as `ikqsbxkamqkmynm`, `xguzgfblzdripvvoqpa` and `mlchqkvkvlxbrhmgqecxp`. Three are SELECTs. Every statement has a single placeholder, but every argument array has two entries.

Binding works left to right, one value per `?`. An extra value has nowhere to go. Android's SQLite layer rejects a bind-argument count that doesn't match the statement's parameter count, so each of these calls probably throws instead of executing. The `finally` blocks still close the database and helper. The exception then leaves the click handler. Near line 472 that matters beyond the failed delete: the comment there says the delete is committed and the file closed before a file removal and an insert into a second database. With the throw, those later steps are most likely never reached.

The fix is to make each argument array match its statement: one `?`, one value. The comments in the handlers describe the intent, for example "Each click removes every row with that name", with "name" singular. The first entry is the one that fills the placeholder, so I keep the first string and drop the second in every call.

I considered two other options the code itself suggests. One is to widen each WHERE clause to `name IN (?, ?)` so both values are used. That would change what the buttons delete, and nothing in the comments asks for it. The other is to move to `SQLiteDatabase.delete` with a where-clause and args. That is a larger rewrite than the bug needs, and it would still require the arg count to match. The smallest change that restores the intended behaviour is the right one. The table names, the SQL text, and the open/close structure stay exactly as they are.

Edge cases: if no row has the kept name, the DELETE simply affects nothing and raises no error, which matches the existing comments. The SELECTs run through `execSQL` discard any result either way. I am only correcting their argument count here, and whether they belong on a query API is a separate question. The same two-argument mistake appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, each with one `?` and two values. Those need the same one-value fix. Other files in the project probably repeat the pattern and still need a look, so I'll search for `execSQL` calls whose array length differs from their placeholder count.

A test should drive each affected button, or call the handler logic against a test database, and pin down three things. First, no exception escapes. Second, rows whose name equals the first string are gone after a DELETE, while rows with the former second string, and any other name, remain. Third, for the handler near line 472, the steps after the delete really run: the file is removed and the second database receives its insert. For the SELECT handlers, it is enough that the click completes without throwing.